The edit-child screen crashes when a sex is picked and the child's stored sex is empty. It also reports a successful edit to the caller even when a sub-screen returns without saving anything. The screen should not crash, and it should only report success after an actual change.

In the sex selector's onChanged callback I compare with oldStudent.sex.equals(...). If the student record has no sex value, oldStudent.sex is null and the callback throws. The fix is to flip the comparison so the freshly built string from sex.getCode(), which is never null, becomes the receiver. A null baseline then counts as "different", so the update is sent, and that is the behaviour I want. I prefer this to a separate null check because it keeps the one-line condition and its meaning.

In onActivityResult, the branch that refreshes the class fields calls setSuccessResult() on every return, including a cancelled one. I'll limit the call to resultCode 68 or 66. These are probably the codes the child screens use to signal a real update, and I should check them against the screens that send them. A test should pin down two cases: a null baseline sex does not crash, and a cancelled return leaves the success result unset.